The visibility-tracking data classes in the utils module depend on retailrocket presentation types (GoodsClickAction and BannerSelectAction) just to describe a "seen" callback. A shared utility should not depend on a feature module. The recommendation shelf and RetailRocket banner view data should accept a plain callback.

ViewData is the sealed hierarchy the visibility listener uses to carry analytics data for elements entering the visible area. Two of its cases, RecommendShelfViewData and RetailRocketRecommendationBanners, type their onView field as GoodsClickAction and BannerSelectAction. Those types come from ru.melvilor.dmbonus.retailrocket presentation mappers, so this generic utility imports feature-layer code. That is the wrong direction for a dependency. Changing onView to a () -> Unit in both classes lets me drop the two imports, and the visibility code only needs to invoke something anyway. I prefer a lambda over a new shared interface because it adds no new type.

Every place that builds these two classes or calls onView still needs a look. If GoodsClickAction or BannerSelectAction are function types or have an invoke operator, callers may compile after small changes. Otherwise constructors need to wrap the action in a lambda that keeps any captured arguments. A test should check that the visibility listener calls the supplied lambda exactly once when a shelf or banner becomes visible.